The shared `Process` type that code uses to launch work needs to be imported from the common presentation error package (`com.atlassian.android.jira.core.common.internal.presentation.message.error`), not from infrastructure coroutine. Every consumer, including this media-related file, should point at that package so the project builds and stays consistent.

This file imports `Process` from `com.atlassian.jira.infrastructure.coroutine`, next to `nonFatalOrThrow` from that same package. Other files that use `Process` are moving their import to `com.atlassian.android.jira.core.common.internal.presentation.message.error.Process`. So the type's expected home is probably that common presentation package now, and any file left on the old path will either fail to resolve or bind to a different type. The fix here is only the import. Nothing else in this file has to change, as long as the class at the new location keeps the same members the code already calls.

`nonFatalOrThrow` stays on the coroutine package. I leave it alone, because nothing here suggests it moves too. Other files also pick up related moves, such as `ResultSource` and the analytics trackers, so I need to check every remaining reference to the old `Process` path across the project. No behaviour should change. A successful compile plus the existing tests for this file are enough to confirm the move.